The HTML page screen can end up blank and never reload. This happens when the fragment is paused while its template request is still running, or when its view is destroyed and recreated. On returning, the page should fetch and display its template again and not stay stuck thinking it is already loaded.

The fragment keeps a `pageLoaded` flag, which is probably set before it calls `getHTMLTemplate` so that it doesn't load twice. The request is bound with `bindUntilEvent(FragmentEvent.PAUSE)`. If the user pauses before the response arrives, the subscription is dropped and neither `displayWebView` nor `handleError` runs, yet `pageLoaded` stays true. On resume the guard skips the fetch and the web view stays empty. The same stale flag survives `onDestroyView`, where `_binding` is nulled but the flag isn't.

I'll reset `pageLoaded` in `onDestroyView`. In the chain I'll track whether a result or error was actually delivered and clear the flag in `doOnUnsubscribe` only when nothing was. Clearing it unconditionally on unsubscribe would also fire after a normal completion and cause a needless reload on the next resume. A test should pause mid-request, resume, and check that the template is requested again. It should also check that a completed load is not refetched on resume.